When an approver opens a holiday request straight from a push notification and approves it, going back from the confirmation to the inbox does not work. The holiday screen was opened without ever building the approver's request list, so the reload step has nothing to refresh and the screen breaks instead of showing the inbox with the new status. Approvers act on these notifications all the time. After deciding, they should land on a freshly loaded inbox that shows the request as approved, just as they do when they start from the holiday menu. This flow needs a test.

When HolidayTreeActivity is started from a push, it reads a RequiredHoliday from the intent. In "manager" mode it jumps directly to LOADING_DETAIL_HOLIDAY_FOR_GRANTER, so the approver list step never runs and holidaysGranter is never built. After the decision, closing the dialog goes to LOADING_REFRESH_HOLIDAY_FOR_GRANTER. That case sets requiredHolidayPage to 1 and requiredHolidayOldPage to 0, calls holidaysGranter.refresh() on a null object, and then falls through into LOADING_REQUIRED_HOLIDAY_FOR_GRANTER. It also calls setScreenContent for that state itself, so the load logic would run twice. On the second pass the pages are equal, and it would try to redraw a cache that does not exist.

I want to keep the existing page-counter design and not rework it. I'll guard the refresh call against null and add a break so that the recursive setScreenContent call is the only path that loads. The check in LOADING_REQUIRED_HOLIDAY_FOR_GRANTER also has to fetch when holidaysGranter is null, not only when the page numbers differ. The comment there promises a redraw from cache, and with no cache there is nothing to draw. The comment above the refresh case mentions a fall-through, so I'll reword it.

Some smaller gaps sit in the same flow. The non-manager push branch passes LIST_TYPE_REFFER but never sets listType, so I'll set it before loading. The request-code 7 result handler looks up the layout with id 1004, which may not exist when the screen came from a push, so it needs a null check. In the status text, the trailing newline is trimmed only when the process list has more than one entry, which leaves a stray newline when there is exactly one. The trim should happen whenever the list is non-empty.

The test should model the push as IntentBuilder does: start GlobalGroupware as alice, then start HolidayTreeActivity with "data" set to 1000 and a RequiredHoliday built from an ArticalItemModel whose docu id has the form "1_<id>|manager|2". It should wait for Manage_Detail, tap permit, and check that the stored state becomes "99". Then it closes the done dialog with the negative button, waits for Manage_Init, and checks that the inbox shows Erin's request as Approved. Another case reads erin's used days, so the test has to remove the request in a finally block.